When a user switches on the "vege50" layer on the main map, tiles they already downloaded for offline use should be drawn from the local store. Today nothing checks this. The existing test covers only the Google layer's stored tiles on the download-area screen. The main map's own layer switching and drawing are not covered at all. This matters in the field, where users download an area in advance and then work without a connection. The map has to show what they saved, whichever layer they picked.

Today the only check that stored tiles reach the screen is in LayerOfflineAreaTest. It writes a solid red 256×256 PNG at zoom 15 for the tile under 30.51, 114.31 in the "google" layer. It then opens DownloadMapActivity, draws the TextureMapView into a bitmap and waits for the centre pixel to be red. Nothing covers the main map. A user there turns the share layer on from MapLayerActivity and comes back, and then the tile overlay for "vege50" should read from the same store. That path goes through the layer list's switch and the activity's pause/resume. It can break on its own even if the download screen works.

I'd rather not copy the tile-making and pixel-reading code into a second test class. So I'll pull it out of the Google test into two package-level static helpers: storeRedCentreTile, which takes a layer id, and centreIsRed, which takes any View. The Google test then calls them, and nothing about it changes. In LayerOfflineAreaTest, the two helpers and the Google test share the same zoom, centre and red colour. In LayerPoiTrackOnMapTest, I seed a sheet whose bbox is 114–115, 30–31 and open the main map with "c_map_vege50". Then I store the tile, open MapLayerActivity and click the switch on row 3 of listview_share_layer. That row is probably the vege50 entry, which I still need to check against LayerManagerTest.row. After that I pause and resume the controller, as returning from the layer screen would.

The test needs @GraphicsMode NATIVE, because the pixel read depends on real drawing. It also needs CameraUpdateFactory to move the camera to 30.51, 114.31 at zoom 15, since the stored tile exists only there. It should pin down that the centre pixel turns red within waitFor. That can only happen if the overlay serves the stored bytes.